The player code is full of null "checks" that do nothing. Patterns like `(binding != null ? binding : null)` yield the same value either way, so they guard against nothing and only hide what is being dereferenced. The same kind of code appears in the play/pause and favourite-icon updates of `PlayerActionRunnable` and in neighbouring player, adapter and audio classes. The wanted outcome is plain, readable access with behaviour exactly as it is today, so that future readers are not misled into thinking a null case is handled.

In `PlayerActionRunnable`, the preset branch reads `activity.binding` into local variables. It then casts `(binding != null ? binding : null).moreBottomSheet` to `MoreSheetBinding` and sets `tvPlayPause` text and the `btnPlayPause` image. The label is pause for any preset other than "skip" and play for "skip". Case 3 hides `imgFavouriteVideo` through the same ternary. That ternary evaluates to `binding` either way, so a null binding still ends in a NullPointerException at the field access. The expression only looks defensive.

I am writing the direct field access, `binding.moreBottomSheet` and `binding.imgFavouriteVideo`. This keeps the semantics byte-for-byte: the same dereference, the same exception if binding is null. One alternative is a real null guard with an early return. That would change behaviour and silently skip UI updates, which is a separate decision that needs its own look at when `binding` can be null. So I stay purely mechanical. The same cleanup belongs in the sibling classes that use this pattern. In `PlayerUpdateHandler` the ternary is written `binding == null ? null : binding`. `DispatchContinuation` does it with the player controller and the tab adapter. `AudioSessionController` does it with preferences. `PresetAdapter` has a no-op `if (x == null) x = null` block. No tests should need changing. A test could pin down that selecting "skip" sets the play string and icon, that any other preset sets pause, and that case 3 leaves the favourite icon at `View.GONE`.